The pool classes, including FakeCallableStatement, still import the GT, UXSQLException and UXSQLState helpers from the com.lanvolix.uxdb.util package. The pool should use the standard PostgreSQL JDBC equivalents so it builds against the pgJDBC driver, with error messages and SQL states unchanged.

FakeCallableStatement extends FakePreparedStatement and wraps a CallableStatement. In wasNull, when no preparedStatement has been fetched yet, it throws a UXSQLException. The exception carries a message translated through GT and the state UXSQLState.OBJECT_NOT_IN_STATE. Those three types come from the com.lanvolix.uxdb.util package, which the pool should no longer depend on. The org.postgresql.util package has matching types: GT, PSQLException and PSQLState, and PSQLState provides OBJECT_NOT_IN_STATE. I can therefore swap the imports and the throw site one for one and keep the message text and state exactly the same. I could write a local exception class instead, but that would break callers that check the SQL state.

The class's own package, com.lanvolix.uxdb.pool, stays as it is. The other pool classes, probably starting with FakePreparedStatement, need the same import swap, and the build needs the pgJDBC dependency. A test should call wasNull before any statement is prepared and check that it throws a PSQLException whose SQL state equals PSQLState.OBJECT_NOT_IN_STATE.